The bank-selection bottom sheet, like the other bottom sheets here, takes its listener only through its constructor. When the system restores the sheet after a configuration change or process restart, it cannot rebuild it that way. The app can then crash, or the sheet can come back with no caller to report to. Restored sheets should close quietly instead of failing.

SelectBankDialog requires a non-null OnClickListener in its constructor and calls onClickListener.onBankSelected before dismissing. The fragment framework recreates fragments through a no-argument constructor. A class whose only constructor needs a listener cannot be built that way, so restoration fails. Even a rebuilt instance would not have the caller's listener, because that lived only in the original object. Moving the listener into arguments is not possible, since an interface reference to the host is not something a Bundle can carry.

So I give the parameter a null default, which produces a usable no-arg constructor. A null listener then means the sheet was restored rather than created by its caller. In onCreateView I dismiss right away in that case, and the callback becomes a safe call. I apply the same pattern to ConfirmFundingDialog, AddEmployeeDialog, ExcelStatementBottomSheet and the other sheets. ConfirmFundingDialog also needs a default ConfirmFund. A test should recreate the hosting activity with each sheet open and check that there is no crash and that the sheet goes away.